Several helper methods in BaseActivity use cryptic local and parameter names such as sts, ii and sta, which makes the string-joining and de-duplication helpers hard to read and review. Give these names descriptive, meaningful equivalents so the code explains itself. Behavior, return values and method signatures seen by callers must stay exactly as they are. This matches similar naming cleanups elsewhere in the codebase.

In concatWithSuffix, the accumulator is called sts. It starts as "sdva" and gets each key longer than one character plus the suffix appended. A second local, ii, holds the accumulated length minus the suffix length. When the length is greater than 1 and ii is greater than 5, the accumulator is replaced with the string of length plus ii. The names tell a reader nothing about that, so I'll rename sts to joined and ii to difference. In removeDuplicatesCopy, the parameter sta becomes values. That method blanks later duplicates in place, skips entries that are already empty, and returns the same array. The name "Copy" is misleading because no copy is made, but I'm leaving the method name alone so callers don't break.

This is a pure rename. I won't touch the odd seed string, the StringBuffer use, or the len reset and --j in the inner loop, because changing any of them could alter results. Renaming a parameter doesn't affect callers in Java. I'll keep the Javadoc example consistent with the new names if it mentions them. A test should check that outputs are unchanged: for example, the "38" case from the doc comment, null keys returning "sdva", and removeDuplicatesCopy blanking repeats while returning the same array instance.